In the favourite-themes fragment, the field names no longer say what they hold. The course grid and its adapter are still called gradeEn and gradeEnAdapter, which suggest a grade or English section that this screen has nothing to do with. The int that remembers which column to reselect after an up or down page turn is called isGridUpDown, which reads like a yes/no flag. Give these fields plain, accurate names, matching the sibling collection fragments, so the paging and focus code is easier to follow. Behaviour must not change.

This fragment shows one page of favourite themes at a time, at most six items, in a MyCourseGridView held in gradeEn, with a MyStudyAdapter in gradeEnAdapter. When the user presses up on the top row of a later page, or down on the bottom row, the key listener stores a column in isGridUpDown and loads the other page. The up key stores mUpGridPosition % 3. The down key stores (mUpGridPosition - rowCount) % 3. Then setGridData refills the adapter. If the stored value is 0, 1 or 2, it posts GRID_UP_DOWN_WHAT with a 100 ms delay. That handler selects the column, clamping it on short pages, requests focus, and always resets the field to -1.

The logic is fine, but the names mislead. "gradeEn" gives no hint that it is the only grid on the screen. "isGridUpDown" looks like a boolean, yet it is an int with -1 meaning "nothing to do" and 0 to 2 meaning a column. Someone reading `isGridUpDown == 0 || isGridUpDown == 1 || isGridUpDown == 2` could easily take it for a bug. So I'm renaming the view to grid, the adapter to gridAdapter, and the int to pageTurnColumn.

I'm choosing pageTurnColumn over a more general pageTurnPosition on purpose. In this fragment all three assignments go through % 3, so the value is only ever -1 or a column from 0 to 2. The setGridData guard depends on exactly that range. In some sibling fragments the up key probably keeps a bottom-row position, and their comments mention positions 3 to 5, so "position" fits there. Here it would hide the fact that the value is strictly a column. The same view and adapter renames go through the sibling fragments too, so the names line up across the collection screens.

What else has to follow in this file: every use in the handler, the item click listener passing the adapter to params, the selection and focus listeners, the key listener's left, up, down and right branches, init, setContent, setListener, reLoad, the failure paths that call notifyDataSetChanged, setGridData, and getSelectedItemId. The layout id grid_super_teacher_en stays as it is, because it belongs to the layout and not to this class. In the two Log.i calls, only the value passed in changes. I leave the message text, which still says "isGridUpDown", alone so that existing log filters keep matching.

The edge cases here are about keeping behaviour exactly as it is, not adding anything. The handler still skips the selection when curBeanList is empty or the grid is null, and it still resets the column to -1 afterwards. The clamping stays the same. Three or more items use the column directly. Two items map columns 1 and 2 to position 1. One item, or two items with column 0, select position 0. The RIGHT key is still swallowed on the last item. None of the conditions or arithmetic change, so the compiler is my main check that no old name is left in a spot it would miss.

For testing, the build has to pass, and the page-turn paths should behave as before. Pressing down from position 4 on a full page should land on column 1 of the next page. Pressing up from position 2 on page two should land on column 2 of page one. Turning onto a last page with two items from column 2 should select item 1. Once the selection is applied, the column should be back to -1, so a reload that does not turn the page leaves the selection alone.